The generated inject adapters for RequestFactory, FileRequesterHelper, the OAuth2 plugins and others refer to a Dagger internals package and to short, unclear names for the binding base class and for the linker's lookup method. These do not line up with the Dagger runtime the app should build against, so the adapters cannot compile or link against that library and are hard to read. I want every adapter to use the standard Dagger internal API under its usual package and names. The dependency keys, singleton flags and reported dependencies must all stay exactly as they are now.

RequestFactory$$InjectAdapter currently extends a class named b_2 from com.squareup.dagger.internal. Its four dependency fields are typed as b_2 of FileRequester, PegaOAuth2IdGenerator, OAuth2Service and PegaOAuth2Service. In attach it calls linker.a with each dependency's fully qualified class name, RequestFactory.class and the adapter's class loader, and it casts each result. getDependencies adds the four linked bindings to the first set it receives. The same shape, with the same unclear names, appears in FileRequesterHelper$$InjectAdapter, OAuth2ActivityPlugin$$InjectAdapter, OAuth2JavascriptPlugin$$InjectAdapter and probably more adapters elsewhere.

The cause is simple. The package and the names b_2 and a are not what the Dagger runtime exposes. The real base class is dagger.internal.Binding and the lookup is Linker.requestBinding. As long as the adapters point at the other names, they probably cannot compile against the real runtime, and a reader cannot tell what b_2 or a mean. A compatibility shim that re-exports the odd names is possible, but it would keep the confusing names alive and add a layer to maintain. Pointing each adapter straight at dagger.internal.Linker and dagger.internal.Binding, and calling requestBinding, is the smaller and clearer fix.

This has to be a rename and nothing more. The key strings passed to requestBinding must stay byte-for-byte the same, because the comments in these adapters say a mismatched key breaks resolution at runtime. That includes the "@javax.inject.Named(value=sharedBuilder)/..." qualifier text and the "members/" prefixes. The constructor keys and the true or false singleton flags must stay as they are. In OAuth2ActivityPlugin and OAuth2JavascriptPlugin the supertype lookup passes two extra boolean arguments, false and true. I have to make sure requestBinding has that five-argument overload with the same meaning, or the parent members injection order changes. The casts stay unchecked as before. Each getDependencies signature switches its set types to Binding<?>, and I need to confirm they still override the base method rather than silently overloading it. Which set each adapter fills must not move. RequestFactory reports to the first set, and FileRequesterHelper reports only to injectMembersBindings.

Beyond this file, every adapter that imports com.squareup.dagger.internal needs the same treatment. I also need to check whether anything else in the project, such as modules, module adapters or provider classes, refers to b_2 or Linker.a. The build dependency probably needs a look too, so that dagger.internal is actually on the classpath. If any of the old package is still referenced after the sweep, the build should tell me.

For tests, the key point is that the object graph still validates and resolves after the rename. A test should build the graph with the OAuth2 module and its companions and obtain RequestFactory. It should check that the instance has its FileRequester, PegaOAuth2Service, PegaOAuth2IdGenerator and OAuth2Service dependencies. It should also check that repeated requests return the same instance where the singleton flag is set. A second test should inject members into an OAuth2ActivityPlugin and an OAuth2JavascriptPlugin. It should assert that the named shared builder is resolved and that the parent-class members are filled too.